The TradPlus init manager gets the custom GDPR setting through its own class, and the other ad network init managers each use a different one. All of them should read that value from one shared GDPR custom-consent source. Consent logging and behaviour then stay consistent across networks.

Today TradPlusInitManager imports helpers.GdprConfig and calls GdprConfig.getInstance().getGDPRCustom() only inside the diagnostic log line. That line sits next to hasUserConsent and GdprConsentHelper's isLocationEea, right before the TradPlus init listener is registered. The Unity and Mintegral managers do the same job through their own classes: GdprCustomConfig and adutils.GdprConfigManager. The project is settling on utils.GdprCustomManager as the single holder of the custom GDPR flag, so I point TradPlus at it too. It sits in the same utils package as GdprConsentHelper and AgeRestrictionHelper.

The change is a swap of the import and the singleton in that one call. The log text and the consent logic stay as they are. I still need to check that GdprCustomManager exposes getInstance() and getGDPRCustom() and returns a value that prints in the log. I also need to check whether anything else still uses helpers.GdprConfig before deciding its fate. A compile of the module is the main check. A light test could assert that the logged getGDPRCustom value matches what GdprCustomManager holds.